The activities that call UserService each store the request in a throwaway local Observable variable before chaining on it. That adds an rx.Observable import that does nothing else. Tidy these call sites so they read as one fluent chain. Nothing about threading or callbacks should change.

In ForgetPasswordActivity, the forgot-password request calls ServiceFactory.getService(UserService.class).forgotPassword(email). It puts the result into a local Observable<WebServiceResult<User>>, then calls observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe on the next line. The local exists only to be chained on. The rx.Observable import exists only to declare it. I'll chain straight off forgotPassword(email) and drop the import. The scheduler order and the Observer callbacks stay the same, so behaviour should not change.

The same pattern shows up in ChangePasswordActivity and in EditProfileActivity. EditProfileActivity has it twice, once where the result goes into profileSubscription. All of these should get the same rewrite. EditProfileActivity also has a redundant "== true" comparison to fix. I still need to check that no other code in these files uses Observable before I remove each import, or the build breaks. A test isn't really needed; compiling and running one request to confirm the callbacks still fire on the main thread is enough.